In captureSourceRange, the branch for a fill inside the selection tracks the bounding box of the merges using variables named minX, minY, maxX and maxY. The X pair actually holds rows and the Y pair holds columns, which is the reverse of the usual convention. A comment has to warn readers about this. The names should say plainly what they hold, so the bounding-box code reads correctly without the warning. Behaviour must stay exactly the same.

When region equals regionInside, captureSourceRange asks the sheet's merge table for the merges in sel. If that returns a non-null array, it walks the array. The first entry seeds four locals, and each later entry widens them with Math.min and Math.max. The result is then passed to the CcDocumentRowRange constructor in first-row, first-column, last-row, last-column order. The locals minX and maxX are fed from getFirstRow and getLastRow, and minY and maxY from getFirstColumn and getLastColumn. Most readers take X to mean a column, so the names invite a misreading, and one sentence of the comment exists only to explain the mismatch.

I'll rename the locals to minRow, minCol, maxRow and maxCol. Then the warning sentence about X and Y in the comment can go, while the parts about the bounding box and the null case stay. Another option would be to keep the names and reorder the assignments to fit an X-as-column reading. That would mean touching the constructor argument order too, and it risks actually swapping rows and columns. Renaming alone changes no logic.

The edge cases stay as they are. When getMergesIn returns null, sourceRange is not reassigned. The zero initial values are never read when the array has elements, because i == 0 overwrites them. If the array can be empty, sourceRange would become a range of all zeros, both before and after the rename. The names are local to this method, so nothing else needs to change. The else branch for outside regions does not use these variables. A test should pin down that a selection holding two merges in different rows and columns produces a sourceRange whose first and last rows and columns match the union of the merges, with no transposition. A second test should confirm that a null merge result leaves sourceRange untouched.